When an instance is already listing regular connections but not DCS connections, asking it to list connections never fetches or monitors the DCS connection folders, so DCS connections go missing from the view. The DCS list should be fetched whenever it is not already being listed, and the request bookkeeping and stop handling for this operation should be consistent.

Right now the start path gates everything on `mon.listingConns()`. Only when that is false does it build a `Context`, call `getListOfDCSConnsFolders`, possibly start the DCS monitor, and then call `getListOfConnsFolders`. So if regular connections are already listed and DCS connections are not, the DCS part is skipped entirely. I'll split this in two. The DCS block runs when either `!mon.listingConns()` or `!mon.listingDcsConns()`, and `getListOfConnsFolders` gets its own `!mon.listingConns()` guard. That way turning on the DCS list doesn't re-fetch the regular connections. The edge case is the remote-system filtering that drops UDB databases whose names match a DCS gateway alias. It reads `dcsvec`, which is always assigned before `connvec` is built, since the DCS block also runs whenever `!mon.listingConns()`, so that code keeps working as before.

In the stop path, the object-type 22 branch should be an `else if` chained to the preceding branch so at most one branch runs per object. The types are probably exclusive anyway, but chaining makes that explicit.

The `finally` block calls `mon.doneExecuteRequest(2)`, and I'm changing it to 3. I need to check that this matches the code passed when this request is begun.

A test should list regular connections first, then DCS, and assert that DCS folders appear while regular connections are not re-fetched.